The SDK-integration check in NetworkAdapter opens the app's DexFile and never closes it. This leaks a file handle every time the check runs. The dex file should be released once scanning finishes or fails, and a failure during release should only be logged, not propagated.

Right now the integration check builds a DexFile from the app's sourceDir inside a try block. It walks its entries to match class names against the remaining ad networks, and it only catches IOException to log "Failed checking SDK integration." The DexFile is a local variable inside the try and nothing ever closes it. Whether the scan succeeds, throws an IOException, or throws anything unchecked, the underlying file stays open until finalization.

I'll move the declaration above the try as a nullable local and close it in a finally block. The finally block runs on every exit path. The null guard covers the case where the constructor itself throws. DexFile.close can throw IOException, so I'll catch that separately and log it with its own message, so the original error isn't masked. Try-with-resources would be neater, but it depends on DexFile implementing AutoCloseable on the targeted API levels, which I'd need to check. The explicit finally avoids that question. A test should confirm that close is called after a normal scan and after a failing one.